In the order list banner's tag list, each tag's border is supposed to match its own colour. Right now, tags drawn from the same background resource end up sharing one border colour, usually whichever tag was bound last. That leaves tags with wrong-coloured outlines. Each tag should keep its own outline colour.

In onBindViewHolder I set the tag text colour from dataBean.getColor() and then take ll_tag's background. I cast it to GradientDrawable and call setStroke(1, colour) on it. Drawables inflated from the same resource share a constant state. So changing the stroke on one instance probably leaks into every other view that uses that shape, and also into later inflations. The outlines then drift towards the last colour bound. The fix is to call mutate() before changing it. That gives this view its own constant state, and setStroke then touches only this tag. mutate() on the same drawable returns itself, so rebinding a recycled holder is cheap.

I could build a new GradientDrawable for each bind instead, but that repeats what the shape already defines, such as corners and fill. The existing cast caveat still holds. mutate() returns a Drawable, so the background must still be a GradientDrawable. The 1-pixel stroke is left as it is. A test should bind two tags with different colours and check that each background keeps its own stroke colour.